The map filter dialog's station and ticket-reseller switches do not reliably remember their state the way the stop switch does. Each should be read and written under its own fixed, non-null preference key, matching the stop switch's handling. Then a user's choice survives reopening the dialog, and the two switches never affect each other.

Today, when the dialog is built, the stop switch reads its state from the constant key mapShowStopMarkersKey. The station and reseller switches instead get their keys from PreferenceKeys.Companion.stationMarkersKeyOrNull() and resellerMarkersKeyOrNull(). SaveSwitchesListener.saveSwitches writes with the same helpers. The "OrNull" names suggest these can return null. If they ever do, both switches could end up sharing a single null key, so toggling one overwrites the other. At best the key depends on a lookup rather than a fixed value. The comment beside the station switch already says the key used on load must equal the one used on save.

I'll switch both reads and both writes to the dedicated constants mapShowStationMarkersKey and mapShowResellerMarkersKey, mirroring the stop switch. I'm not adding a null guard around the old helpers, because a fixed constant removes the ambiguity entirely. The load and save sites must change together, or values written under one key are read back from another. I keep the default of true on read. I still need to check whether the old helpers ever returned a real string that differs from the new constants; if so, existing saved choices would fall back to true. A test should save distinct values for each switch, rebuild the layout, and confirm each value comes back independently, with true when nothing is stored.